The store cart activity test's setup is flaky. Right after the cart activity is built, the cart list can still be missing because a loading view occupies its place while the cart is checked. Setup should wait until the list exists and shows both items, so tests that follow start from a stable screen.

Right now setup builds StoreCartActivity with Robolectric's setup(), then immediately looks up listview_cart and stores it in list. Only after that does it wait on root(cart) until list().getAdapter().getItemCount() equals 2. The comment assumes the loading view merely "stands in" for the list, but the view swap can already happen during setup(). When it does, findViewById returns null at lookup time, and the wait either dereferences null or polls a stale reference.

The fix is to fold the lookup into the waited condition. The check requires cart.findViewById(R.id.listview_cart) to be non-null and its RecyclerView adapter to report exactly 2 items. Only then is list assigned. I prefer this over simply reordering the lookup, because a single poll covers both the view appearing and the data arriving. The assertion stays at exactly 2, matching the two rows the earlier Cart.rows() wait established. The comment needs rewording to say the loading view may already be in place during setup. Nothing else should need to change.